The Facebook native inline banner adapter still builds its mediation log events the old way. It attaches format, location, message and match counts, popularity and a push registration id through a separate log-event object, and it sends the ad-click statistic through the older analytics entry point. The other mediation adapters have moved to tagging the event itself with the requested placement id for the place and to sending through the statistics manager. This adapter should do the same, so its click and mediation reporting matches the rest and the field set stays consistent across providers.

Right now `setCommonFields` in this adapter takes a `MediationPNDEvent` and returns a new `AdvertLogEvent`. It fetches the GCM registration id from `AdvertSettingsProvider` and uses "-1" when that id is empty (checked with `TextUtils.isEmpty`). It copies the format from `mMediationContext`, sending an empty string when the format is unset, and the location. It also copies message count, matches count and popularity from the event itself. Separately, the click handler sends the "ADS_NEW"/"click_on_ad" SnowPlow event through `AnaliticsEvent.newInstance()`. Both are the older mechanisms. The other adapters in this package, including the Facebook inline banner and Fyber banner ones, are being moved to the same new form, so this one should not stay the odd one out.

The new `setCommonFields` returns the `MediationPNDEvent` itself. It sets the requested placement id, which it looks up with `AdvertSettingsProvider.getInstance().getPlacementIdByName(mMediationContext.getRealPlaceId())`. I keep the method name and argument so the call sites stay as they are. The return type does change, though, from `AdvertLogEvent` to `MediationPNDEvent`. I still need to check every caller in this file and confirm none of them chains `AdvertLogEvent`-specific setters or hands the result to something that expects an `AdvertLogEvent`. I could keep both paths, but that would mean this adapter reports a different field set from the others, which is the mismatch I'm trying to fix. For the click statistic I call `StatisticsManager.getInstance().send` with the same provider, category, action and properties map, so the payload stays identical. Only the entry point moves.

For edge cases, the context is still dereferenced directly, so `mMediationContext` must be non-null, and I'll say so in the doc comment. I have not checked what `getPlacementIdByName` returns for an unknown or null place id; I'll look into that rather than assume it is handled. I'm also assuming `setRequestedPlacementId` returns the event for chaining. That has to be verified, because the method returns its result directly. After the rewrite, `TextUtils`, `AdvertLogEvent` and `AnaliticsEvent` are no longer used in this file, so their imports go, and `StatisticsManager` is imported instead.

A test should check two things. First, that a mediation event passing through `setCommonFields` comes back as the same instance, carrying the placement id that `getPlacementIdByName` resolves for the context's real place id. Second, that a click sends exactly one SnowPlow "ADS_NEW"/"click_on_ad" event through the statistics manager, with `provider_id` and `block_id` taken from the provider unit, and that `sendAdClickEvent` still runs afterwards.